When a student publishes a work and goes to choose its subject, tapping a subject row does not simply pick it. It first opens that subject's story list and only then reports the choice. The student is taken away from the publish flow even though ticking the box would have picked the subject cleanly. A row tap should pick the subject just as ticking its box does, and return to the publish screen. Publishing a text work, an audio work and a video work should also be covered end to end, including the subject and helper checks.

Today the row click listener in StorySelSubjectAdapter calls toStoryList(subjectBean) before it notifies onSelectSubjectListener. The comment there says so directly: a row tap opens the detail screen first and then notifies the listener, even if the checkbox was never touched. On the picker this is wrong. The user wants a subject for the work being published, not a browse into that subject's stories. So a row tap should do what the checkbox does and nothing more.

The fix is to drop the toStoryList call from the row's onClick and keep the listener notification. I considered a mode switch on the adapter, with browse behaviour in one place and pick behaviour in another. But the listener is already the way this adapter reports a choice, and a screen whose job is choosing a subject should not navigate anywhere on its own. I still need to check whether the adapter is used elsewhere as a browsing list. If it is, that screen would lose the row-to-list navigation and would need its own handling.

For coverage I want one test that walks the whole publish path. A chooseSubject helper clicks story_subject_sel and opens the started intent. It waits until story_sel_subject_lv has an adapter holding two rows, clicks story_subject_item on the chosen row, and hands the result back to the publish screen. That row click is the part that breaks today, because it would start an extra activity before the result comes back. A fill helper sets title, helper and intro.

The text path should check the guards in order. Publishing with only a title must show the story_publish_subject_tips toast. After picking subject 0 the subject label should read 寓言新说. With title and intro but an empty helper, publishing must show story_publish_help_tips. Once a helper is entered, publishing lands on the my-works list. The stored story must have status "N" and an empty mediaType, since subject 0 needs a check, and the title must show up in story_list_lv.

The audio and video paths start through CC with the "ComponentStory" component. The audio path uses to_story_publish_audio with audio_path, audio_size, audio_time and audio_name. The video path uses to_story_publish_video with the *_flag params, with video_from_flag set to false. Both point at the fake OSS base URL. For audio I pin that mediaUrl is the path passed in. For video, under subject 1, I pin mediaType "mp4" and status "Y". Saving may not be synchronous, so both wait until the story exists in the store before asserting.

The shared confirm() helper also needs attention. It casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. The confirm dialogs in this flow are probably custom layouts with a basic_dialog_ok_btn, and this test's publish menu is already reached through view ids on the latest dialog. So confirm() should click R.id.basic_dialog_ok_btn found on ShadowDialog.getLatestDialog() and then idle as before. I should confirm that every dialog the existing tests reach through confirm() actually has that button, or those tests will fail.